The follow/attention feed has several rough edges. It can crash when a response or a delayed reload arrives after the fragment's list has been torn down, or when a load-more page comes back with no rows. The red-point refresh condition groups wrongly, so a pending refresh can fire with no list view, and the same refresh request is never marked as handled. Autoplay also never considers the first row on screen. The feed should stay stable and play that first row.

In the response handler, `firstLoad` is set and `emptyView` is hidden, and then the code goes straight into the load-more branch when `requestType` is "-1". That branch inserts the current `attentionList` at the front of the new page `list`, so either being null throws. I return early when `attentionList` is null and also require `list` to be non-null before merging. The same race hits the `loadFollowData()` call posted with `CommonUtils.runDelayed` for 500ms, so I check `attentionList` inside the runnable rather than before posting. By the time it runs, the fragment may already be gone.

The red-point check mixes `||` and `&&` without parentheses. As written, `redPointType == 1` alone is enough to call `pullListView.setRefreshing()` even when `pullListView` is null. I wrap the two triggers so the null check applies to both. I also reset `redPointType` to 0 once the refresh is handled. Otherwise every later pass through this path refreshes again and clears the count again. The scroll autoplay check reads `attentionList.get(box - 1)` but requires `box - 1 > 0`, so index 0 is skipped. Relaxing it to `>= 0` still keeps the upper bound. A test should cover three things: a null page with "-1" does not crash, a null list in the delayed runnable is a no-op, and the red-point refresh runs once and skips a null list view. It should also check that the first fully visible item at index 0 is picked up. Whether the early return should still update other UI state probably needs a look.